The admissions load listener works, but it is hard to read. Its local names say nothing about what they hold: next for the Firestore snapshot and s for the raw daysCount text. Other listing code is getting the same cleanup. I want this listener to read the same way, with each local named for what it holds. Loading, parsing and pin lookup must behave exactly as they do now.

The listener walks the query result with an iterator. It casts each element to a QueryDocumentSnapshot, which it calls next, right where it also calls it.next(). That makes the loop body confusing. It parses the snapshot's data into a JSONObject and falls back from the "data" key to the whole document. It builds the docId entry from next.getId() and reads the pin flag from preferences keyed by that id. When the document has "daysCount", it takes the value's string form as s and passes it to Integer.valueOf. I'll rename next to snapshot and s to daysText. Everything else stays the same, including the dangling snapshot.getData() call whose result is discarded. The other listing classes are being renamed in the same spirit, so I'm only matching that style and not restructuring the while(true)/hasNext loop here.

Since this is only a rename, behaviour doesn't change. The existing comment still holds: a non-integer daysCount throws a NumberFormatException that the surrounding catch does not handle, and I'm leaving that alone. Nothing outside the method refers to these locals. A test should confirm the parsed admissions still match for documents with and without a "data" wrapper, that the docId and pin values are unchanged, and that daysCount is still parsed.